The web-channel test in the mall jobs suite reaches for the Spring Festival gala WebView straight away on the home screen. It does this without first opening the tab that hosts that web page. The test should show the user's real path: pick the web channel tab, confirm the pager landed there, then check the page and the bridge.

Right now webChannelLoadsItsPageAndTheBridgeOpensScreens signs in, opens SlideMainActivity and at once looks up wb_spring_festival_gala. It then asserts the last loaded URL equals the server's base URL followed by wap/global.php. Nothing in the test shows how a user reaches that channel. If the WebView lives in a later ViewPager page, it may only exist because pages are preloaded, so the test could pass or fail for reasons unrelated to tab selection. I want the test to go through the sticky nav indicator the way a user would.

I'll cast id_stickynavlayout_indicator to a ViewGroup and click its child at index 1, which is probably the web channel tab. Then I'll assert that id_stickynavlayout_viewpager reports current item 1 before touching the WebView. That pins down the wiring from indicator click to pager page. If the tab order or the click handling changes, the failure will point at navigation rather than at the web page. The WebView assertions that follow stay as they are, and no production code needs changing.